Activity-level tests against the fake server cannot wait for results. The screens under test (login, sign-up, email confirmation, forgot password) make their requests on background threads and post the outcome to the main thread. Tests need a shared way in the server test base class to wait until such an outcome is visible, with a bounded timeout.

Today ServerTest only helps to wait on Rx calls. The error helpers block with test().awaitDone for up to 10 seconds and read the first error. That does not help once a test drives a real activity, such as LoginActivity.onButtonLoginClicked. The request then runs on a background thread and its callback is posted to the main looper. Under Robolectric that callback never runs unless the test idles the looper, so a test cannot observe dialogs, isFinishing or result codes.

I'll add a protected static await(BooleanSupplier) to ServerTest. It loops until the condition holds. On each pass it idles the main looper through Shadows.shadowOf, then sleeps 10 ms so the background thread can make progress. Idling once is not enough, because the network work may not have finished yet. The helper takes a condition rather than a fixed delay, so each test states exactly what it waits for: a latest AlertDialog, activity::isFinishing, or a view becoming VISIBLE. It fails with "timed out" after 10 seconds, matching the existing bound. An interrupt while sleeping becomes an AssertionError. The new login, sign-up and forgot-password tests depend on this helper.